In DetailsFragment, the map setup in displayNewsLocation opens the "osm_prefs" shared preferences by passing a bare 0 as the mode. Readers and lint have to know that 0 means private mode. The call should state its intent clearly without changing behaviour, and the nearby comment should match it.

Right now displayNewsLocation loads the OSMDroid Configuration from ctx.getSharedPreferences("osm_prefs", 0). The comment above it says "mode 0". The literal works because Context.MODE_PRIVATE has the value 0. But a magic number hides that the preferences are meant to be private, and it invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE instead. It is the named constant the API expects, and it keeps the file private to the app, so nothing changes at runtime. I'll also update the comment to say MODE_PRIVATE so it agrees with the code.

The name "osm_prefs" stays as it is, so any stored OSMDroid settings keep loading from the same file. The file probably already imports android.content.Context. If it doesn't, I need to add that import, because the bare reference won't compile otherwise. No test is really needed beyond confirming the map still loads with its saved configuration.